BindCardVerifyErrorRunnable keeps its BindCardVerifyCallback in a field called activity. That makes the toast call read as the chain activity.activity.activity, which is hard to follow. Readers mistake the callback for an Activity. The field should get a name that says what it holds, and the behaviour should stay the same.

Right now the runnable holds a BindCardVerifyCallback in a field named activity and builds its toast from this.activity.activity.activity. Only the first hop is the callback. The second is the callback's own activity field, and the third is whatever that object exposes as its Android context. Because all three share one name, a reader can't tell which hop is which. The plan is to rename the field and the constructor parameter to parent, so the call reads this.parent.activity.activity. This is only a rename: the same object is reached and errorMsg is passed unchanged.

BindCardVerifySuccessRunnable uses the same naming, including this.activity.cardNo and this.activity.activity.fetchBankCardInfo, so I'm renaming it the same way to keep the two consistent. The fields are package-private, so I still need to check that nothing else in the package reads runnable.activity directly. No new test is needed beyond confirming that the error toast still shows errorMsg.